Opening the "viewed me" screen should reset the member's profile-view counter on the server. Right now nothing in the test suite checks this, so a member could keep seeing a stale count after looking at who viewed them. I want a test that opens the screen as a member with views and confirms that the server's views counter goes back to zero.

The ViewedMeTest class seeds a view between two members, starts the app as one of them, and checks that the list shows the viewer's name. It does not check the side effect on the server, which is resetting the "views" counter under the user's "counters" map when the member opens the screen. I'll add a test that seeds a view from anna to ben and starts as ben. It waits for containerViewedMe, asserts ben's views count is above zero, clicks the container, and then waits for the count to reach zero. A small helper will read that count from server.store.users.

The reset probably happens through background work, not the call that loads the list, so the test has to make that work run inside the test. I'll call AppWork.runHere() in a @Before method and AppWork.done() in @After, before Koin is stopped. ChatTest gets the same setup so its draft-on-leave and contact-read checks can rely on it too. The counter can only be checked after the click has been handled, so the final assertion uses waitFor and not an immediate read. The assertion that the count is above zero before the click keeps the test from passing on a counter that was never raised.